When group members are removed, the profile synchronizer inserts them into the local database again rather than removing them. Removed members therefore stay in the local group membership data. They should be deleted from local storage so that membership reflects the removal.

Today, onMembersRemoved returns early on a null list. Otherwise it calls groupMemberModel().insertWithProps(myContactId, members), which is the same path the add and update handlers probably use. That is clearly a copy-paste mistake: a removal notification writes the members back. The group member DAO has no way to remove specific rows, only deleteAll, which would wipe every membership. So I'm adding a Room @Delete method that takes a list of GroupMember and matches rows by primary key. In the synchronizer I pull the member field out of each GroupMemberAndProps and pass that list in.

I'm not trying to delete the attached props or attribute groups here. Whether they cascade or linger depends on the foreign keys, which still need a look. An empty list is harmless, and the null guard stays. A test should insert members, fire onMembersRemoved, and check that those rows are gone while others remain.